The timers page leaks, and its timers drift. Each time the page's view is rebuilt, for example on rotation or when the main screen's pages are recreated, another background "TaskTimer" thread starts and the old one keeps running. The timer-entry observer also stays tied to the activity, so the new-timer dialog can open more than once. Separately, a running timer loses time: on each tick the milliseconds past the last whole second are thrown away. One ticking thread and one observer should exist per live view, and elapsed time should be counted in full.

Right now onActivityCreated starts a kotlin.concurrent.timer named "TaskTimer" that ticks every 1000 ms on a background thread, and nothing keeps or cancels the Timer it returns. When the fragment's view is destroyed and created again, a second thread starts. The old one goes on calling timers.updateTimers, so the count speeds up. The observer on model.timerEntryID is registered with requireActivity() as its owner, so every rebuilt view adds another observer that lives as long as the activity. Each one can push the new-timer dialog. I'll keep the Timer in a private field, cancel it in a new onDestroyView override, and observe with viewLifecycleOwner so the observer goes away with the view.

The drift comes from the tick body. updateInterval is the whole seconds since timers.lastTime, and then lastTime is set to currentTime, which drops the remainder. At 1500 ms per tick, each tick counts one second and loses half a second. Instead I'll move lastTime forward by updateInterval * 1000, so the remainder counts toward the next tick. The first-tick case, where lastTime is 0 and gets set to currentTime, still gives an interval of 0. A tick that comes under a second late also gives 0, and the time builds up until a later tick counts it.

Tests should cover both problems. One advances the clock by 1500 ms four times and checks that at least 5 seconds were counted, not 4. The other rebuilds the main fragment's pages and then recreates the activity while a new-timer dialog is showing, and checks that the count of live "TaskTimer" threads is back to the baseline. The dialogs' cursor cleanup in their own onDestroyView is a related change, made alongside this one.